The survey-engine enums such as AnswerKind annotate their constants with app.core.u3b9u437, and their Lookup constructor takes o.k. Both names are unclear and do not plainly say what they are. The enums should declare their JSON serialized names and Kotlin constructor marker through the standard library types, so the code reads clearly and builds against real dependencies.

Right now each AnswerKind constant carries @u3b9u437(ˎ = "n"), and n matches the constructor code from 0 to 5. The nested Lookup class has a public constructor taking an o.k marker that just calls this(). The same pattern runs through QuestionSource, ValidationType, ActionType, ItemLayout, ValueType, RequiredStatus, and the field annotations in TextToken. So I want one consistent replacement across all of them, not a local alias per file. The annotation is clearly a serialized-name annotation with a single string value, so Gson's SerializedName("n") keeps the same wire strings. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what a synthetic companion constructor takes.

Each value string has to stay exactly the same, since JSON parsing maps "0" through "5" onto these constants. A test should deserialize each code string into the matching AnswerKind and check that serializing it gives the same string back. I also need to confirm that Gson and the Kotlin stdlib are on the classpath.